The certification list tests leave several user-visible rules unchecked, and one existing check is timed wrongly. The default-certificate test waits for the server record to change and then reads the row's selected state. The screen can lag behind the server, so that check can fail at random.

Coverage is wanted for three behaviours:
- Adding a certificate is refused with the max-count toast once the list holds its limit.
- Leaving the screen in pick mode hands back the preselected certificate, or nothing if that certificate was deleted.
- The ID-number field rejects letters other than X and never holds more than eighteen characters.

Today the default test taps the default control on the second row, "乙二". It then polls `serverCert` until `is_default` is 1 and asserts that the row's `certify_default` view is selected. The server record changes first, and the list redraws only after the response comes back. So the wait can end while the old row is still on screen, and the selected check then fails now and then. I will wait on what the user sees, the row's `isSelected()`. Once that is true, the server value must already be 1, so I can assert it directly. I am making the same change in the address default test, which has the same race.

For the limit, I log in and open the list with `loadedList`. Rather than assume how many certificates the fixture account already has, I call `addCert` in a loop until `rows(list)` holds five, giving each new entry a distinct name and ID. Then I click the first child of the `CertifyAddItemView` found in the decor view. The test expects two things:
- the latest toast matches `personal_certify_list_max_count_tip` formatted with 5;
- no activity was started.

Checking both pins the refusal rather than only the message.

Pick mode is opened with the `pick` and `selected_id` extras. This screen has no header, so the only way out is the system back key. I simulate that with `finish()` and read the `output` extra from the result intent; it must equal the preselected id. The second half covers the edge case: in a fresh pick-mode screen, I delete that same certificate through the confirm dialog's positive button and wait until its row is gone. After finishing, `output` must be null, so a caller is never handed an id that no longer exists. I also assert `isFinishing()` to make sure the finish went through.

For the ID field, I build a bare `CertifyActivity` and take the inner `EditText` out of the `MYDeleteEditText` with id `id_no`. Two inputs are checked:
- "11010519900101123A" must leave the field empty and show the `personal_certify_id_number_input_error` toast.
- "11010519900101123X99" must be cut to "11010519900101123X", which proves that X is allowed and that input stops at eighteen characters.

I still need to check that the test class imports everything the new tests use: `CertifyAddItemView`, `MYDeleteEditText`, `ShadowToast`, `ShadowDialog`, `AlertDialog`, `DialogInterface` and `assertNull`. The shared helpers may need changes elsewhere as well; the address tests' `addThroughForm`, for example, now waits for the list rows before tapping add. Whether the app's own code already behaves as these tests expect also needs a look, since they may expose gaps there.